The subscribe message-type filter still takes its twelve alarm and storage push-type beans (motion, person, IO alarm, AI analysis, PIR, low battery, video loss, and the five storage states) from the old raysharppush util package. Those beans are now meant to come from the app's notification gson-bean package. The filter should use that set, so the project keeps one set of push-type classes and the two copies cannot drift apart. The JSON sent when subscribing to push messages must not change: the same types, and the same field names.

Right now the filter class, in the requestbean.subscribe package, imports IOAlarmBean, IntellectBean, LowBatteryBean, MotionBean, PIRAlarmBean, PersonBean, StorageErrorBean, StorageFullBean, StorageNullBean, StorageReadOnlyBean, StorageUnformattedBean and VideoLossBean from com.bradalor.cirrus.util.raysharppush.pushtype. Classes with those same simple names now exist under com.dallatia.camviewplus.notification.gsonbean.raysharppush.pushtype. The filter is the place that ties those types to the subscribe request, so its references need to move to the new package.

The smallest fix is to repoint the twelve imports and leave the class body alone. Because the simple names are the same, every use inside the filter should still resolve. I don't want to keep both packages and pick between them case by case. That leaves two sets of identically named classes, and a wrong auto-import would be easy to miss. The filter's own package line is a separate question, and I am leaving it as it is.

Since this is a Gson bean, field shape matters more than the import path. In the new package, the seven channel-based beans each expose a public List<Integer> named Channel, and the five storage beans are empty. I still need to check that the old classes had the same field names and types; otherwise the serialized subscribe request changes without any warning. Other code that still imports the old pushtype package probably needs the same move, and whether the old classes can be deleted depends on that search. A test should build a filter with some channels set and some beans left null, serialize it, and check that the keys and values match what the old classes produced.